The up-sell sheet on the folder course screen shows a running total as add-ons are toggled. Tapping that total price should confirm the purchase and open checkout for exactly the amount shown. The test should cover this tap, not only a separate confirm control.

The test `upSellTotalFollowsTheTogglesAndConfirmPaysIt` opens the screen and buys item 2. It then toggles the first up-sell row and checks that the total label moves from "Total Price : ₹ 1149" to "Total Price : ₹ 949". After that it clicks `R.id.confirm_button` and expects checkout to open with an amount of 94900. So the amount goes to checkout in the smallest currency unit. The behaviour I want exercised is the one a user probably meets in this sheet: they tap the total price itself to confirm and pay. The test never touches that path, so it could break unnoticed.

I'll keep the setup and both total assertions as they are. Only the final click changes, to `R.id.total_price`, the same view whose text is being checked. The checkout assertion stays at 94900, which also pins that the tap pays the toggled total and not the earlier 1149. I'll rename the test to say that a tap on the total confirms and pays. I still need to check that `total_price` is actually clickable in the sheet's handling. Otherwise the click would do nothing and `checkoutOpened()` would fail.